The release screen's map and address-picker code is cluttered with throwaway local variables that are assigned once and read once: camera updates, POI coordinates, the edited text, and the district and street beans from the picker. This makes the code harder to read and review. Similar clutter appears elsewhere in the app. I want this screen tidied so each value is computed where it is used, while keeping behaviour exactly as it is. The same zoom level and camera position, the same markers, the same search text, and the same area, street and code should result.

In ReleaseOneActivity, several places build a value into a local that is read once and then dropped. During map setup, a CameraUpdate from CameraUpdateFactory.zoomTo(15) is stored in mCameraUpdate just to be passed to map.moveCamera. The POI loop pulls the PoiItem, then its LatLonPoint, then latitude and longitude into separate doubles, then builds a LatLng, and stores the camera update in another local. afterTextChanged copies s.toString() into a variable named toString before calling cityMap. The picker's onOptionsSelect keeps addressBean, city, addressBeen, addressBean1 and city1 around even though city is already copied into area and city1 into street.

I'm inlining these rather than pulling out helper methods. Each value is used once or twice, so a helper would add indirection without reuse. Three locals earn their keep and stay. In the POI loop, latLonPoint is read twice, and latLng is used for both the camera position and the marker. In the picker, one bean serves both the street name and the code. I'll give that bean a clearer name, streetBean, because the comment stresses that the code comes from the street entry and not the district. With that change the CameraUpdate import goes unused and comes out, and CameraUpdateFactory stays.

The main thing to get exactly right is the picker. The old tvAddress.setText and cityMap calls used city + city1. Since area and street hold those same strings right after assignment, using area + street produces identical text. The indexes stay options1 for both lists and option2 for the inner one. The POI loop still reads pois.get(j) once per iteration and keeps the same CameraPosition arguments, latLng, 15, 0 and 360. Evaluation order changes only in that getters run inline, and none of them have side effects I depend on. This cleanup does not change any behaviour, including that afterTextChanged searches on only the house-number text. The same kind of inlining is being done in ShoppingListActivity, PresonalDetaPresenter (unused body reads) and JurisdictionUtil, so the change stays consistent across files.

There is no new logic to test. A check should confirm that choosing a district and street sets tvAddress to the concatenated names, and that the code comes from the street bean. It should also confirm that a POI search result still moves the camera to the point at zoom 15 and adds a marker there, and that the map starts at zoom 15. A compile check catches any leftover reference to the removed import.